The measure-record query code no longer builds against the current ORM query-builder API. Row limits on queries, such as the newest record, the latest five, and paged history by user, are still passed as `int` literals or as `Integer` casts from the caller's arguments. The builder's limit method now expects a long-typed value, so these calls fail to compile. I want every limited query to build again and to behave as before. That means the same row caps, the same ordering on `c_14`, and the same requirement that the paged queries receive their count as an `Integer`.

Each limited query type in this manager casts the builder to `QueryBuilder<Object, Integer>`. It filters on `c_01`, orders on `c_14`, and caps rows with `limit`. The caps are the literals 1 and 5 for `TYPE_LATEST_ONE`-style cases and `TYPE_LATEST_FIVE`. `TYPE_PAGED_BEFORE` and `TYPE_PAGED_LIMIT` use `(Integer) getArgs()[1]`. The builder's `limit` now probably takes a `Long`. Java will not box an `int` literal into a `Long`, and it will not turn an `Integer` into a `Long`, so every one of these calls breaks.

For the literals I write `1L` and `5L`. For the argument-driven cases I keep the existing `(Integer)` cast, because callers already pass an `Integer` and the comment above documents that contract. I then add a `(long)` cast, which unboxes the value and widens it before it is boxed to `Long`. I could cast the argument straight to `Long` or go through `Number`, but that would change what callers may pass, and it is a wider change than compiling again calls for. One edge case: a null `args[1]` now throws on unboxing, which matches the existing comment's warning. A value that is not an `Integer` still fails the cast, as before.

The same `limit` pattern appears in the weight-record query class. That includes its 10000 cap on grouped daily rows, and it needs the identical treatment. Some nearby generic casts in the base manager and the daily-record manager probably need tidying so that the build is clean. Other callers of `limit` elsewhere in the project still need a look. A test should check that each limited query returns at most its cap and in the expected `c_14` order. For example, the latest-five query on six records should return five rows, newest first. The paged queries should honour the `Integer` count they are given.